The tap-replay loop in Phone handles blank entries from the "taps" property, such as when the property is unset, only implicitly, through a negated check buried in the last branch. The skip should be explicit and up front so the loop is easier to read and extend, with unchanged behaviour.

Right now the loop splits the trimmed "taps" property on whitespace and, for each token, first checks for "back" and calls screen.onBackPressed(). Otherwise, only if the token is non-empty, it finds the showing dialog or the activity window and clicks the matching button. Empty tokens do occur: splitting an empty string yields a single empty element, so an unset property produces one "" tap. That case currently falls through both conditions, which works, but a reader has to notice the !tap.isEmpty() guard in the else-if to see that blanks are ignored.

I want to handle the empty token first with a continue, keep the "back" branch, and turn the button lookup into a plain else. The alternative of leaving the guard where it is would make any new keyword branch depend on the same hidden ordering. Behaviour should not change. With no taps, nothing happens. "back" is still matched case-insensitively. Every other token still goes to button(root, tap).performClick(). A test should pin this down: an unset or blank property performs no action, and a mixed sequence still presses back and clicks buttons in order.